The binding implementation classes in the device settings and device add modules reference binding variable ids through a `BindingIds` class imported from packages that vary from file to file (`binding`, `bindings`, `bindingids`). They should use each module's own generated `BR` ids so the bindings compile and resolve ids consistently.

Right now `DevSettingItemDeviceDeleteFootBindingImpl` imports `binding.BindingIds`. It compares `BindingIds.text` against `variableId` in `setVariable` and passes it to `notifyPropertyChanged` in `setText`. Sibling classes import the same name from `bindings` and `bindingids`. The package differs between files, so the imports are probably unresolved or point at a stray holder class. The ids would then not line up with the ones data binding uses when it dispatches `setVariable` or field changes. The reliable source is the module's `BR` class: `com.module.device.settings.BR` here, and `com.module.device.add.BR` for the add module's view holder.

One option is to create a shared `BindingIds` class, but that would duplicate ids that `BR` already generates and could drift from them. Swapping the import and the qualifier keeps the existing logic as it is. Other Impl classes in both modules need the same treatment, including their `_all` and per-field checks in the `onChange` methods. A test should check that `setVariable(BR.text, …)` returns true and sets the text, and that an unrelated id returns false.